The generated GraphQL type holders build their ObjectType through a project helper, app.util.ApolloComposeHelpers. Their argument definitions are created without any name, so nothing can tell one argument from another. Each type and argument should carry its real GraphQL name through Apollo's own API, with no dependency on the helper.

Right now CourseLessonVideoPracticeMScope gets its `type` from ApolloComposeHelpers.buildObjectType. It declares `firstArgument` as a bare CompiledArgumentDefinition() with no name and no explicit type. An argument definition without a name can't be matched against the variables or arguments of a field. The detour through the helper also ties this generated package to app.util. I'll switch to Apollo's ObjectType.Builder(name = ...).build() and CompiledArgumentDefinition.Builder(name = ...).build(), which take the name directly, and drop the helper import.

The sibling classes (CourseLessonVideoMScope, PsgPack and others) need the same treatment so the package stays consistent. Here I add `argument1`, named "argument1", with no @JvmField, and give `firstArgument` the name "first". I keep @JvmField on `type` and `firstArgument`, so Java callers still see the same fields. A test should check that `type.name` is "CourseLessonVideoPracticeMScope" and that `firstArgument.name` is "first". It is probably worth checking whether ApolloComposeHelpers still has any callers left.